When the location module is constructed again in the same process while updates are running, location changes keep reaching the old instance and the new one gets nothing. The new instance should take over the updates JS already asked for, so that events reach the live bridge.

The constructor sets `instance = this`, builds the request and `mLocationCallback`, then calls `startLocationUpdates()` if the static `hasBeenRequestedToListenForUpdates` is set. But `isListeningForUpdates` outlives the old instance, probably because it is static too. It is still true, so `startLocationUpdates` returns early. The previous callback stays registered and keeps delivering to the first module. There is a second problem: `startLocationUpdates` sets the flag before its null checks and the activity check. When it returns early because there is no current activity, the flag still claims we are listening, and that blocks every later start.

So, at the top of the constructor, if we are listening, I call `stopLocationUpdates()` while the client and callback fields still refer to the previous registration. That only works if those fields are shared across instances and if `stopLocationUpdates` clears the flag, so both still need a look. I also set the flag only once an activity is available. The test constructs a second host after the first has started observing, sends one location, and expects the event on the second host and none on the first.